The instrumented test environment's simulated login writes the user and initializes that user's database. It stops there, unlike the real sign-in, so feature modules never learn who is logged in. Home tests can then run against an incompletely logged-in app. The simulated login should match the real sign-in sequence.

In HomeTestEnv, the login helper fills in a user record, with refreshToken "refresh" and schoolPermission true. It then calls DataBaseManager.getInstance().initDB(userId.toString()) and returns the userId. As I understand it, the real sign-in path in LoginActivity.initDb initializes the database first and then initializes the component modules so each module picks up the current user. The test helper skips that second step. Any module code that reads its user during a home test probably sees stale or empty state.

I'll add a call to ComponentInit.init() right after initDB and before returning. The order matters: modules may read from the database they were just given. I'll add a short comment pointing to LoginActivity.initDb so the two paths stay aligned. I'd rather call the same entry point than wire each module's user by hand in the test, because that would drift from production. I still need to check that ComponentInit.init() can safely run more than once across tests and that it needs no main-looper context. A test should confirm that after this login a module reports the seeded userId.